BiddingAdLoader, the loader that races a reward code against an interstitial-style code and shows the better one, is still written against the old ad-layer helpers: the old ad cache interface, the old global view helper for the loading state, and the old platform lookup for ad info. The rest of the ad layer has moved to the newer manager interface, the shared loading-view library and the consolidated ads lookup. This loader needs to use those too, so that it builds again and behaves the same. That means the same caching shortcut, the same two parallel requests, the same loading indicator around the wait and the same choice once both results are in.

Right now `loadAndCompare` gets an `AdCache` from `AdSdk.getAdProvider().getAdCache(activity)`. It checks `getCachedResult(4, primaryAdCode)` and `getCachedResult(5, secondaryAdCode)`. When a cached result is not a success, it calls `preloadReward` for the primary code and `preloadInterstitial` for the secondary code. Each uses an `AdCache.LoadListener` that appends to `errorLog` on error, and on success re-reads the cached result and calls `chooseAndShow`. The loading state runs through a `GlobalHelper.ViewParams`: `start()` in `scheduleTimeout`, `stop()` in `onAdFinished`. The reward path resolves its platform info through `app.platform.AdManager.buildFromPlatform(4)`. The other ad classes have already moved off these helpers. Adapters now call `ads.AdManager` statics, and the wrapper class implements `app.ads4.AdManager` with `ManagerListener` callbacks. So this file is left pointing at types the rest of the code no longer uses.

The provider hands out the new interface through `createManager(activity)`. I'll hold it as an `app.ads4.AdManager`, use `getAdInfo(type, code)` where `getCachedResult` was, and use `AdManager.ManagerListener` for the callbacks. The `onError` and `onSuccess` bodies keep their current shape. `getAdInfo` still returns an `EcpmResult`, so the `isSuccess()` checks and the assignments to `primaryResult` and `secondaryResult` carry over unchanged. For the loading state I'll wrap the activity with `Gloading.getDefault().wrap(activity)` and keep the `Gloading.Holder` in the existing `adRequestHelper` field. `showLoading()` replaces `start()` and `showLoadSuccess()` replaces `stop()`. The timeout runnable and its delay stay as they are.

The choice of request method for the secondary code needs care. The wrapper offers both `requestInterstitial` and `requestSplash`, and the names suggest `requestInterstitial`. But in the wrapper, `requestInterstitial` builds a feed loader with `interactionType(1)`. `requestSplash` builds an `InterstitialAd` through `AdLoaderFactory.createAdByCode` at 1080×1920. The secondary result is read as type 5 and later shown as an interstitial, so `requestSplash` is probably the call that matches what `preloadInterstitial` did. I'll use it, and I still want to confirm that it caches under type 5 so the `getAdInfo(5, …)` re-read in `onSuccess` finds the result. The primary side goes through `requestReward`, which I also need to check caches under type 4.

There is a naming clash to handle. Importing `app.ads4.AdManager` takes the simple name `AdManager`, so the platform lookup in the reward path has to be fully qualified as `ads.AdManager.buildFromPlatform(4)`. The adapters already reach `buildFromPlatform`-style lookups through `ads.AdManager`, so that is the consolidated home. Once the old imports go, the unused `app.platform.AdManager`, `AdCache` and `GlobalHelper` imports should all be gone too.

`onAdFinished` can probably be reached more than once, for example by the timeout and then a late result. I should check that calling `showLoadSuccess()` twice on the holder is harmless, the way the old `stop()` presumably was. The cached shortcut can call `chooseAndShow` before the other request has even started, and that ordering doesn't change. `Gloading.getDefault()` also has to be initialised somewhere at startup before this constructor runs, and that still needs a look.

A test should check several things. With both codes cached, `chooseAndShow` runs without any request being made. With neither cached, `requestReward` receives the primary code and `requestSplash` receives the secondary code, and each success re-reads through `getAdInfo` with types 4 and 5. Errors from either side land in `errorLog`. The loading holder should get `showLoading()` when the wait starts and `showLoadSuccess()` when it ends. The reward path should still report an error when `ads.AdManager.buildFromPlatform(4)` returns null.